The watermark frame layout has two alignment methods named after screen edges and translation fields named "offset". This no longer fits how the camera code uses them. Each method really places the logo for one frame rotation, 270 or 90 degrees, so callers have to guess which one to call. The field names also differ from the draggable camera frame layout, which the orientation listener resets by name. I want names that say which rotation each method serves, short docs saying where the logo lands, and field names that match the other frame layout. The computed positions must not change.

Today `alignLeftEdge` and `alignRightEdge` read the parent `View`'s size after layout and compute a translation from this view's width and height. They do the arithmetic on ints before widening to float, store it in `offsetX`/`offsetY` and apply it with `setTranslationX/Y`. The left-edge version puts the logo top-right on screen for a frame turned 270 degrees, which is the bottom-right of the turned picture. The right-edge version puts it bottom-left on screen for a 90-degree frame. The edge names hide that, so I am renaming the methods by rotation and adding short javadoc stating the corner. I am not reworking the math, because the goal is clarity with identical output. That includes the int truncation: an odd width/height difference still rounds toward zero.

The fields become `positionX`/`positionY` to match the draggable camera frame layout, where `translateX`/`translateY` and the saved statics are being renamed to `positionX`/`positionY` and `lastPositionX`/`lastPositionY`. The orientation listener then resets `positionX`/`positionY` and the static last positions. Every caller of the old method names, probably in the camera fragment's rotation handling, still needs a look and an update, or the build breaks.

A test should pin the current numbers. Take width 200, height 100 and parent height 800: the 270 method gives positionX 50 and positionY -650. Take parent width 600: the 90 method's formula gives positionX -(400 + 50) = -450 and positionY -50. The existing comment in that method says -350, so its arithmetic needs checking against the formula before I copy it into the renamed version. The test should also cover that the view's translation equals the stored fields after each call.